When a room admin mutes me in a KTV room, the client does nothing with it. I can keep typing, and my lines are quietly dropped by the server. The muted user should be told locally, with a notice about how long is left, for the mute window of about five minutes. Being kicked should also show a proper "you were removed" message.

Today the push handler in KtvProtoController handles kara::onKicked by clearing joined and calling the fragment's onKicked. It has no case for kara::onMuted, so the mute event falls through and nothing is recorded. KtvCommentController.interceptSend already checks a ban record in StrCacheManager under Constants.getDisableBannedKey(targetUserId). If I write that same record when onMuted arrives, the existing send-interception path shows the muted notice and countdown. I prefer this to adding new mute state on the fragment. I store the current time as JSON with a five-minute expiry, using the put(3, 5, ...) form, and guard on lp and lp.fragment being non-null, the same as the kick case. I need AppApplication's context for the cache.

Separately, onKicked in the fragment shows the admin-menu label string. It should show a dedicated ktv_kicked_off_room string, and that resource needs adding. A test should have a peer mute me, send a line, try to chat, and expect a notice matching "You are muted… 4 min 5x s". Then the peer kicks me, and the test checks the kicked toast and that my muted line never reached the peer.